Screen width is read through several different DisplayUtils helpers across the live, party, notice and feed UI. This adapter uses `DisplayUtils.screenWidth()`, others `DisplayUtils.getScreenWidth()`. Item sizing should come from one consistent screen-width source, so layouts compute widths the same way everywhere.

LiveFeedbackAdapter sizes its items once, at construction. It takes `DisplayUtils.screenWidth()`, subtracts `DisplayUtils.dp2px(48f)` and divides by three to get three items per row. Sibling classes work the same way: the "more" dialogs, DialogWanfa, the PK view and the notice bars compute widths from `DisplayUtils.getScreenWidth()`. RecommendViewHolder also uses `screenWidth()` together with `dpToPx`. With several entry points for the same value, it is unclear which one is authoritative. I want every width calculation to go through `ScreenUtil.getScreenWidth(AppEnv.getContext())`, passing the application context, so all call sites share one explicit source.

The fix here is a one-line swap plus the `AppEnv` and `ScreenUtil` imports. `dp2px` stays as it is, and the 48dp margin and division by three are unchanged. Elsewhere I also move the remaining `dpToPx` calls to `dp2px`. Because the width is computed once per adapter, a later rotation still won't update it. That is the same as today. A test should check that the item width still equals the screen width minus the 48dp margin, divided by three.